The frame's argument matching rejects valid calls. The one-argument entries for cases 1 and 13, and the four-argument entry for case 14, test arguments against the wrong types, so correct arguments get a type-mismatch code and go unused. Each case should accept the argument types its method really takes, including a null first argument for case 1.

Right now `match1` for cases 1 and 13 only accepts `value1` when it is an instance of `main`. In the four-argument matcher, case 14 wants `main`, `Component`, `String`, `String`. Those don't fit the methods behind the cases. Case 1 takes a `Bundle`, which can legitimately be null, so null has to pass too. Case 13 takes a `Throwable`. Case 14 takes a `Component`, two `String`s and an `Object[]`. It looks like the checks were written as though the module instance came first, so every expected type sits one slot off. Any real call ends up returning -786431 or a later negative code instead of 0, and it fails as a type mismatch.

I'm keeping the existing return codes, where -786432 plus the 1-based argument position marks the bad argument. Only the `instanceof` targets change, plus the null allowance in case 1. `Screen1$frame` has the same cases with the same mistake, so it needs the identical fix. Tests should check that case 1 matches with null and with a `Bundle`, that case 13 matches a `Throwable`, and that case 14 matches (`Component`, `String`, `String`, `Object[]`). They should also check that a wrong second argument in case 14 still returns -786430.